Log calls in the geofencing library's server-logging task hardcode the tag string "DartGeofencingLib". If the tag ever changes, each literal has to be found and edited by hand, and they can drift apart. All library logging should share a single tag so logcat filtering stays reliable.

Right now LogOnServer's background work opens an HttpURLConnection and reads its input stream. It catches MalformedURLException and IOException separately, and each handler calls Log.e with the literal "DartGeofencingLib". That literal is probably repeated elsewhere in the library, and a typo in any copy would quietly split the logs. The passive collector library is getting the same cleanup, with its "DART" literals moving to Config.DART_LOG_TAG. Here I want one shared constant, TAG, on the library's DartGeofencingLib class, referenced from both catch blocks. That means importing it from the parent package. DartGeofencingLib is the library's main entry class, so it is the natural home for the tag, and I don't see a need for a separate config class.

The value should stay "DartGeofencingLib" so existing logcat filters keep matching. The message text stays e.toString(), and the finally block is left alone. Other files in the library still need a look so every hardcoded tag moves to the constant. A test hardly applies. At most I'd check that TAG equals the old string and that both exception paths log under it.